The null-binding guards in EnableButtonWatcher call Checks.N("mBinding"), a name that says nothing about what the call does. The same helper and its sibling Checks.i appear across many fragments and listeners, and the event bus call is a bare e(). Readers have to look up each call to learn that it throws for an uninitialized binding. We want these helpers to have descriptive names so the guard code reads plainly and is easier to maintain.

In EnableButtonWatcher each branch reads fragment.binding twice. The first read sets the alpha of attemptsRemainText and the second enables it. After each read there is a guard: if the binding is null, it calls Checks.N("mBinding") and then throw null. The helper probably always throws and so never returns, and the throw null is there only to satisfy the compiler. The behavior is fine. What is wrong is that the one-letter name hides the intent. I plan to rename N to throwUninitialized, because it reports a lateinit-style property that was never set. I am renaming it instead of wrapping it in a new helper, because a rename is the smallest step and keeps every call site the same shape.

The rename has to reach every caller or the build breaks. That includes the Checks class itself and the other fragments and listeners that use N. In the same pass I am renaming i to checkNotNullParameter, the event bus e to post, and ViewFinder.d to checkSelfPermission. In this file only the six N calls change. The argument string "mBinding" and the throw null after each call stay exactly as they are. Behavior should not change at all. A test should confirm that when the binding is null, the watcher still throws the same exception type with "mBinding" in the message, and that when the binding is present, attemptsRemainText still ends up with alpha 1.0 and enabled.